The steps for picking 李四 in the contact picker, and confirming the pick, are written out twice: once in the contacts start test and once as a private helper in the happ start test. Any change to the picker flow has to be made in both places. One shared step is wanted, so every test that opens the picker drives it the same way.

ContactsFromStartTest writes the flow inline after calling contacts.choose. It waits for ContactsSelectionActivity to be current, opens 示范科技, then 研发部, then 李四, and clicks 确定 twice. HappFromStartTest has a private pickLisi that does exactly the same thing. It calls ContactsUi.open for this, so it already depends on ContactsUi. The natural home for one copy is therefore ContactsUi, next to open, tap and toasted. Keeping the helper private in one test class would not serve the other.

Inside ContactsUi I use AppTestSupport.waitFor, current and click. I reference the activity by its fully qualified name. After that, the contacts test can drop its ContactsSelectionActivity import. The happ test can replace its open and ContactsSelectionActivity imports with ContactsUi, and its two MeetingApp tests can call ContactsUi.pickLisi. Behaviour must not change: the choose test should still get only u1002 back, and the meeting tests should still reach JitsiMeetActivity or see onMembers with u1002.